The card-4 flip on the coupon detail screen breaks when the fragment's view binding is reached the way the fragment now exposes it. The flip must keep working: the front card rotates out, the back card rotates in and shows at once, and the front hides shortly after.

This flip action goes through the fragment four times to reach its binding. It sets the targets of mSetRightOut and mSetLeftIn to cardFront4 and cardBack4 before starting them. It makes cardBack4 visible straight away. It posts a callback on mHandler that hides cardFront4 after 300L. Each of these calls getBinding(), and the fragment now probably offers its binding as a nullable `binding` property, so the call form no longer fits. I could add a getBinding() wrapper back to the fragment. That would leave two ways to reach the same object, so I would rather read `binding` directly, with the same null-safe chaining.

The null checks matter most in the delayed hide. If the view is torn down within those 300 ms, `binding` may be null by then, and the safe call should just do nothing. The other card flip actions probably reach the binding the same way and need the same look. A test should check three things: both animator targets are set before start(), cardBack4 is VISIBLE right away, and cardFront4 becomes GONE only after the delay.